Binding classes still read and write their bound variables through `m`-prefixed fields such as `mCount`, `mItems` and `mViewModel`. Those fields are being renamed to plain names (`count`, `items`, `viewModel`) on the shared binding base classes, so every binding that refers to them must switch over. Otherwise the project won't compile, and the naming stays inconsistent with the rest of the codebase.

In this checkable-item binding, `setCount`, `setItems` and `setViewModel` each store their argument in `mCount`, `mItems` or `mViewModel` on the `ChatSelectionBinding` parent, then set dirty bits 0x1, 0x2 and 0x4 under `synchronized(this)`. The execute-bindings pass copies those three fields into locals for thread safety before it uses them. The fields are being renamed on the base classes, so each access here has to move to `this.count`, `this.items` and `this.viewModel`. I'm using the explicit `this.` prefix because the setter parameters and the localized variables are named `Count`, `Items` and `ViewModel`, and the qualifier makes it obvious which one is the field. I'm deliberately leaving `dirtyFlags` and the bit values untouched, so the store-before-flag ordering stays as it is.

The same rename hits every binding whose base declares these fields. That includes the trick list, vaccine status, address summary, db card, add icon and address input bindings, and their comments that mention `mViewModel` or `mExtraObject` need updating too. Further bindings probably still need a look. There is no behaviour to test beyond a clean compile. A binding test could still check that setting items, count and view model renders the text at the given index and attaches the checked-change listener.